When the settings screen closes or is recreated, for example on rotation, while the "bubblemania" promo dialog is still open, Android logs a leaked-window error. The screen should close the promo dialog cleanly with it, avoiding the leak and the noisy error.

Right now the promo is built with an AlertDialog.Builder and shown with builder.create().show(). The dialog object is thrown away straight after. onDestroy unregisters the shared-preference listener, calls adView.a() and then super.onDestroy(), but it has no handle on the dialog. If the user leaves the promo open when the activity is torn down, the dialog's window outlives the activity and the window manager reports a leak. The fix is to keep the created dialog in a promoDialog field and dismiss it in onDestroy, alongside the other cleanup, before super.onDestroy().

I still need to confirm that the promo-showing code runs every time before onDestroy. If it can be skipped, promoDialog would still be null at that point and dismiss() would fail. Dismissing an already-closed dialog is harmless. A test should rotate or finish the activity while the promo is showing and check that no leaked-window error appears and nothing crashes.